The checkbox listener for the first share platform in the share settings screen has the generic name ShareCheckedListener1, which says nothing about which platform it handles. Give it a name that identifies it as the Qzone listener, so readers can tell the share listeners apart.

In ShareSettingActivity, checkBoxOne gets a ShareCheckedListener1. Item 3 is labelled with R.string.qzone, and the numbered listener gives no clue which platform a checkbox drives. ShareCheckedListener3, by contrast, is tied to the Weibo session through isWeiboSessionReady. I am renaming the class to QzoneShareCheckedListener. It is package-private and final, so references should stay inside this package. I am not renaming the other numbered listeners or callbacks, including ShareCheckCallback1, in this pass, to keep the scope narrow.

Every reference has to move with the name. That covers the instantiation in ShareSettingActivity, the listener field and constructor parameter type in ShareCheckCallback1, and the Javadoc there that points at the "authorized branch" of the listener. It also covers the comment in ShareCheckedListener3 saying it works like the first listener. The behaviour should not change, so the check is simply that the project compiles. Toggling the first checkbox should still authorize and then apply the same icon and preference as before. A plain search for the old name should probably come back empty afterwards.